The view-binding classes look up views with hard-coded numeric resource IDs such as 2131231458. These numbers break silently whenever resources are renumbered, and they say nothing about which view is meant. Bindings should refer to views by name so they stay correct and readable.

HomeRankingItemView_ViewBinding binds rivClCoverImg by calling ViewFinder.findView with the literal 2131231458. That value only matches while the generated R class assigns that exact number. If a resource is added or removed, the lookup could hit a different view or nothing at all, and the failure would show up only at runtime. The fix is to reference R.id.rivClCoverImg, which means importing com.app.readbook.R. I use the generated constant and not a hand-kept table of numbers, because the build keeps R in step on its own.

The same cleanup has to happen in the sibling bindings and views. HomeRankingItemView's @BindView annotation and its layout inflate call, for example, should take R.id and R.layout names as well. Where two bindings shared one number, I need to check in the layout XML that the name I pick really identifies the intended view. A test should inflate the item and assert that rivClCoverImg is non-null.